Test comments in the notice sync tests begin with tracker-style tags such as "CORE-34:" and "DEV-31:". The same kind of tags appear in other test classes. They mean nothing to someone reading the test on its own, and they age badly. The comments should simply describe the behaviour each test checks.

In NoticeSyncTest, two tests carry comments that start with a tag. The one above storedStockNoticesArriveWithTheSync starts with "CORE-34:". The one above aTicketNotificationFetchesItsTicketWithTheSync starts with "DEV-31:". After each tag comes a plain sentence saying what the test pins down. The sentence is the useful part; the tag points at something outside the code. I want to drop the prefix and capitalise the sentence so each comment still reads as a full description.

The companion test classes get the same treatment. That covers the hang ticket, host till and handover tests, including their inline "issue 56.1"-style notes. Where a comment was only a bare tag, the comment goes away entirely. I'm not rewording any descriptions. Nothing executable changes, so there is no new behaviour to test. The check is simply that these test classes still compile and pass unchanged, and that no tag prefixes remain in the comments I touch.